When a voting module has no style colors configured, the image-and-text answers in the voting list show up with no image and no title, and tapping an answer does nothing, so the vote can't be submitted. Answers should always show their image and title and report taps, whether or not colors are set. When colors are present, the current highlighting behaviour should stay as it is.

In the view holder's bind method, the image load, the title assignment and the call to initClickListener all come after the early return on lotteryItem.colors. When colors is null, the bind exits before any of them run. The card is left empty and no click listener is set. Even if a listener were set, the handler initClickListener installs returns at once when colors is null, before invoking onAnswerClickListener. So a module without styling can neither show nor register an answer.

I'll move the image load, the title and the listener setup above the colors guard in bind. Only the styling (card background, text colour, border) stays behind that guard. In the click handler, when colors is null I still invoke onAnswerClickListener with lotteryItem, lotteryQuestionItem and answers[bindingAdapterPosition], then return, skipping only the highlight and the reset of the other items. I'm not adding default colors, because the guard suggests that unstyled modules are meant to keep the plain look. The position is read at click time, so rebinding stays fine. A test should bind a holder with colors null and check that the text and image are set and that a click calls the listener with the right answer. A second case with colors set should check that the highlight and the callback still happen as before.